Two problems show up in exported PDF reports. First, the footer amounts for balance, debit and credit print as raw numbers. They can come out as long float artifacts such as 0.30000000000000004, or in exponent form for large values, instead of a normal two-decimal amount. Second, when the number of rows is an exact nonzero multiple of 36, the report ends with an extra blank page that has no header. For example, 72 rows produce three pages. Footer amounts should always read as plain two-decimal values, and reports should end on their last real page.

In `createBalanceFooter` I pass `bonus - expenseAmount`, `expenseAmount` and `bonus` through `Double.toString()` into the currency strings. That is why the balance shows binary rounding noise, and why large totals can show scientific notation. I want a single private helper that goes through `BigDecimal.valueOf`, sets scale 2 with `RoundingMode.HALF_UP`, and returns `toPlainString()`. `BigDecimal.valueOf` works from the double's canonical decimal string, so a value like 2.675 rounds the way a user expects. `toPlainString` never emits an exponent, and the result does not depend on locale, unlike `String.format`. A negative balance keeps its sign, so -5.5 becomes "-5.50".

For pagination, the tail of the builder handles the exact-multiple-of-36 case. It adds the full last page, inflates a fresh `pdf_content` page, and then always adds `singlePdfPage` again. In that case that page is the new empty one, which is where the blank trailing page comes from. The fix is to add the current page exactly once: inside the multiple-of-36 branch, or in an else branch for every other count, including 0 rows, which should still give one header-only page. I'll update the comment so it says 72 rows now give two pages. The branch still inflates a new page that is never added. I'm leaving that alone for now, but I need to check whether the footer code elsewhere expects a separate last page to attach to. If it does, the footer could lose its home in the exact-multiple case.

Tests should pin the page counts: 0 rows gives 1 page, 36 rows gives 1, 37 gives 2, and 72 gives 2 with no blank page. For the amount helper, 0.1 + 0.2 should give "0.30", 1e7 should give "10000000.00", and a negative balance should keep its sign.